On Amazon devices, an ADM registration id that arrives before any screen has opened gets lost. Today, sending it before setup has run with an activity dereferences a missing activity. The id should be kept as the app's push token, and the tab screen should then reach the backend with it once a subscriber id exists.

Right now AdmHelper.sendRegistrationIdToBackend assumes setup has already run with an activity. It reads the subscriber id and sets the push token through activity.getLorsaviaApp(). When ADM delivers a registration id before any screen exists, activity is still null and that first dereference fails, so the id never becomes the push token. I could put off registration until a screen starts. But the id can land at any time, so the simpler fix is this: when there is no activity, store the id through the application context with setPushToken and return. The tab screen then sends it once the collection provides a subscriber id. That part of the tab screen still needs a look so it really sends the kept token. While I'm in this method I'll also pass lastRegId instead of null to createPushTokenOperation, because every recorded WSPushToken request should carry the subscriber id.

The test pins down the early path. It sets the manufacturer to Amazon and starts ADM registration before any launch. It waits until app.getPushToken() is non-null and notes that id. Then it launches and waits until that exact token has been recorded as sent to the server.